When the map location picker screen is recreated, for example after a rotation or when the process is restored, it adds a second map fragment on top of the one the system already restored. The screen should keep a single map after recreation, and selecting a location should still report back to the activity.

Right now onCreate in SelectMapLocationActivity always builds a new GuideMapFragment through newInstance, sets the activity as its location-select listener and adds it to map_container. On recreation the fragment manager has already restored the old fragment into that container, so we end up with two stacked maps. The restored one has no listener attached, because listeners aren't saved with fragment state.

To fix this I'll first look up R.id.map_container with findFragmentById. Only when nothing is there do I create and add a new fragment. I'll keep the setOnLocationSelectListener(this) call outside that branch so it runs in both cases and the restored fragment gets wired to the new activity instance. Checking whether savedInstanceState is null would also work, but asking the container directly is more robust. A test should rotate the screen and assert that there is exactly one fragment and that a selection still reaches the activity.